The audio effects API uses names that say the wrong thing, and that confuses anyone reading the player code. The "volume" getter and setter really control the aux effect send level, not loudness. "isEnabled" really asks whether the track is playing. "reset" really pauses playback. The playback screen, seek bar, effect slider and tests all rely on these misleading names. The API should name each operation for what it does, with no change in behaviour.

Right now AndroidMusic stores a float called volume that starts at 1.0f. setVolume hands the value straight to player.setAuxEffectSendLevel, so it never changes loudness. It only sets how much signal goes to the attached effects, on a 0 to 1 scale. isEnabled returns player.isPlaying() and false when there is no player. reset is what the Play command and the seek bar's onPress call to stop the track for a moment. The comment in PlaybackScreen even has to explain that a playing track is "stopped with reset() rather than paused". These names hide what the code does. I'll rename them to effectLevel, getEffectLevel and setEffectLevel, isPlaying and pause. I'll keep the method bodies exactly as they are, so nothing changes at runtime. I'm renaming instead of wrapping the old names in aliases, because aliases would leave the confusion in place. There is only one implementation to update.

The renames have to go through the AudioEffects interface and its Javadoc. They also reach AudioEffectSlider, PlaybackSeekBar and PlaybackScreen, including the comments that describe the old wording. The existing tests need the new names. They should still pin down three things. Play toggles isPlaying. Pressing seek pauses and releasing it resumes. Dragging the effect slider to 0.35 gives an effect level of 0.8.